The public factories on TileRequest for building a WMTS tile request from a map view do not fit how the lookup works. createForGxy and createForLightspeed ask for a tile width and height in pixels, but the tile to request has to be found from a location in the view, such as a click point. The Lightspeed factory also accepts only concrete view and layer classes rather than the general Lightspeed view and layer types. Tile column and row can come out swapped. Callers need to pass a view location and get back the tile under it, with correct row and column.

Right now both factories take aWidth and aHeight, described as the tile's requested image size, and pass them, scaled by the DPI in the Lightspeed factory, on to a locator as the third and fourth arguments. The locators treat those two ints as a view location: WmtsGxyTileLocator turns (x, y) into a world point and then a model point, and the raster locator finds the tile under a view location. So a caller passing 256 by 256 does not ask for a 256-pixel tile. It asks for whatever tile lies under view pixel (256, 256). The parameter names and Javadoc describe something the code never does. I'll rename the parameters to aX and aY and rewrite the docs to say they are the location in the view, in pixels.

The Lightspeed factory has the same problem, plus DPI handling. The existing comment already explains that logical pixels are scaled to device pixels, so 256 at a scale of 1.5 becomes 384. That stays correct for a location, so I'll keep the Math.round scaling and apply it to x and y. The factory is typed on LightspeedView and LightspeedLayer and calls getDpiScale, but the raster locator it should use, RasterTileLocator in the raster package, is generic over ILspView and ILspLayer. I'll widen the signature to ILspView and ILspLayer, call getDPIScale on the view, and switch from WmtsRasterTileLocator to RasterTileLocator. Keeping the concrete types would lock out any other Lightspeed view or layer for no gain, since the locator needs nothing beyond the interfaces.

On the abstract side, the public entry point in AbstractTileLocator is being renamed from buildContext to locateTile. The factories already call locateTile(view, layer, x, y, TileRequest::new), so after the rename those calls bind to the public method, not the protected overloads the subclasses implement.

The row/column swap comes from the private constructor. It declares aTileCol before aTileRow, while the creator behind TileRequest::new probably hands over row first. Since both are long, a mismatch compiles cleanly and quietly swaps them in every request. I'll reorder the constructor to aTileRow, aTileCol. I still need to check the argument order in WmtsContextCreator and make the constructor match it exactly, because a method reference gives no named binding that would catch a mismatch.

Edge cases: locateTile returns null early when the layer is invisible. The GXY locator also returns null when the view's world reference or the model reference is missing, or when the point falls outside the model reference. Callers of both factories must therefore expect null, and the Javadoc's "an instance of TileRequest" reads too strong. I'll check whether that wording should admit null. Rounding after DPI scaling can shift a location by one device pixel, which only matters right on a tile border. Every existing caller of createForGxy and createForLightspeed that passes a size needs to pass a view location instead. I'll look for them, along with any Lightspeed callers that relied on the concrete types.

For tests, I want a view with a known tile grid where a chosen view location falls in a tile whose row and column differ. A request at that location should come back with exactly the expected row and column, which pins the swap. A Lightspeed case at DPI scale 1.5 should show the location scaled before lookup. A GXY case with the layer hidden should give null, and so should a location outside the model's reference. I also want one test showing that two different locations yield two different tiles, so the factories can't drift back to ignoring the location.